Calls to replaceTopFragment across the app use different names for the same arguments. The container id, the back-stack flag, the tag and the fragment factory each go by several names. Callers should use one consistent set of parameter names so navigation code reads the same everywhere and is easy to write correctly.

In this fragment, onStoryClicked and onBannerClicked call replaceTopFragment with containerId, isAddState and fragmentCreator. Other screens pass the same values under other names. MainFragment uses addToBack. ChestDetailsActivity uses containerId, tag and addToStack. PersonalCabinetFragment uses idContainer and fragmentFactory. MainPrizeHistoryFragment uses fragmentContainerId and createFragment. The meaning is the same everywhere: a container id, whether to add to the back stack, an optional tag, and a lambda that builds the fragment. I am settling on container, addToBackStack, fragmentTag and block, and every named call site has to move to them. In this file that is only the two click handlers.

I keep named arguments here rather than switching to positional ones. Named arguments keep the boolean readable, and the comment about isAddState probably needs its wording updated too. The helper's own declaration, and any overloads, still need a look to confirm they expose exactly these names. Otherwise compilation is the real check that no old name is left. The behaviour I care about is that story and banner still land in R.id.layoutRoot and are added to the back stack. Pressing back should return to the products screen.